The per-channel class is named ChannelConfig2, and its fields are misleading. deviceTypeCode actually holds the channel number. password holds the channel nickname. name holds the group prefix. This makes the channel-matching and sorting code hard to read and easy to get wrong. The class and its fields should have names that say what they hold. Behaviour must not change, and the play-screen tests must keep working.

In this test, each fake device gets up to two channels. Each channel is a ChannelConfig2 whose number is written into deviceTypeCode. The long-click test then casts channels.get(0) back to ChannelConfig2 and reads its stream. Elsewhere, JVPlayActivity matches the window's config.getChannel() against deviceTypeCode, and BaseApp sorts channels by the same field. It also copies password into setNickName, and AppConfig copies name from the device prefix. So the field names are simply wrong. A second config class whose name only differs by a trailing digit adds to the confusion. I'm renaming the class to ChannelInfo and the fields to channelNo, nickName and groupName. I'm keeping the class separate rather than folding it into ChannelConfig, because that one is a cloned per-window record with setters, and merging them would be a larger, riskier change. id, port, stream, status and channelType keep their names.

Every user has to move together: JVPlayActivity, BaseApp, AppConfig, LiveVideoTest, this test, and probably AccountUtils.addChannel, which returns the slot type. Any other remaining references still need a look. The tests should still pin down that the channel number set in setup drives channel matching, and that the first channel's stream URL and oid get populated after long-click.